ActionDispatcher no longer fits the rest of the app. It still implements and casts to callback types and screen members that its sibling dispatcher classes have stopped using. The pay callback, the delayed-action and item-click hooks, the value picker, the home-tab switcher and the note list's failure hook all no longer match the current screens. The IME content wrapper is also out of date.

ActionDispatcher should speak the same interfaces as CallbackHandler, MultiCallback and CallbackDispatcher. Its branches should update the fields those screens actually have. Otherwise the dispatcher cannot be wired in, or it fails with a ClassCastException at runtime.

ActionDispatcher is a kind/target switchboard. Each callback casts target to whatever type that branch expects, so a stale type either fails to compile or throws ClassCastException. Right now it implements pay.PayCallback, id.DelayedAction and OnItemClickCallback. The sibling dispatchers have moved to app.payment.PayCallback, plain Runnable and ConfirmCancelListener, and I want all of them to share that one vocabulary. I need to check that the method bodies now match those interfaces: run() for Runnable and the confirm/cancel pair for ConfirmCancelListener. Any renamed methods elsewhere in this class still need a look.

Several branches still reach into members the screens no longer expose. In the settings branch the home-position choice is stored as 2 under "homepos" and then calls fragment.tabSwitcher.switchTo(s). The settings fragment shows this value in an item whose right text should read s, so the call becomes sbWnlHomePos.setRightText(s). The default branch of that same method casts to ValuePickerFragment and writes valueText. The screen that really uses this path is AddXyqDiandengFragment, and it shows the chosen area in areaText. For the note list, the default failure path calls adapter.host.onLoadFailed(). What the fragment actually needs there is for its refresh helper to stop the loading indicator, so I route it through adapter.fragment.refreshListHelper.hideLoading(). I am choosing these targets to fit the current screens rather than keeping the old indirection layers. Those layers are exactly what drifted.

The kind 10 constructor builds the IME rich-content holder. It chooses ContentInfoV25 on API 25+ and otherwise ContentHolder, with extra arguments 13 and false. CallbackHandler is dropping its hand-rolled commitContent bridge that cast target to ContentHolder. So the natural holder is androidx's InputContentInfoCompat, which covers the version split internally. I keep the SDK_INT >= 25 check but build the same object in both arms, and I reword the comment to say the compat class handles both. Collapsing the branch entirely would also work. Keeping it leaves the structure readable and costs nothing. Whoever consumes kind 10 must now cast to InputContentInfoCompat, and that consumer probably needs updating alongside this.

Removing the ContentHolder, ContentInfoV25, DelayedAction and ValuePickerFragment imports should leave nothing dangling. Any remaining reference in the file would show up at compile time. Callers that passed ActionDispatcher as a DelayedAction or an OnItemClickCallback have to accept Runnable or ConfirmCancelListener instead. The same goes for callers registering it as a pay callback under the old package.

Tests should cover the following:
- Constructing with kind 10 yields an InputContentInfoCompat carrying the given URI, description and link, on both sides of the API check.
- The settings path stores the home position and sets the right text on sbWnlHomePos.
- The default value path writes areaText on AddXyqDiandengFragment.
- The note list failure path hides the loading state.
- Each kind maps to the target type its branch casts to, so a mismatch surfaces immediately.